The value conversion helpers (to float, boolean and Vera RGB colour) are used in two styles: scene field parsing passes the value as an argument, while device code calls them on the value itself. The editable check on a scene value also needs a matching form. One consistent calling style is wanted, keeping parsing and serialisation behaviour unchanged.

In HubScenesFieldAdapter, readValue picks a conversion by type name. For "float", "bool" and "rgb" it passes args[VALUE] into convertToFloat, convertToBoolean and convertToVeraRGBColor as plain arguments. The writer also reads isEditable as a property before it emits EDITABLE. I am making the conversions extensions called on the value and turning isEditable into a function call, so every caller uses the same form. Inside the let blocks the value is already non-null, so calling the extension on it is simple. In the thermostat set-point helper the null check does not smart-cast value, probably because it is an open or mutable property. That call needs an explicit non-null assertion after the existing null guard. Other callers of these helpers and of isEditable still need a look.

The behaviour has to stay as it is. A missing float still gives 0.0F. A missing bool still fails the Boolean cast, so the whole field becomes null. "rgb" still returns straight out of readValue. EDITABLE is still written only when isEditable() is true. Tests should pin down these four outcomes, plus the -1f result for a missing set point.